In the bank card screen, the code that handles a newly added card is hard to read. The bank's name is held in a variable called `bankNo` and the card number in one called `num`. The same two values are then read from the response again into `bankNo1` and `bankNo2`. Anyone maintaining this has to work out which "bankNo" means what. I'd like this cleaned up so each value is read once, under a name that says what it is. The screen should look and behave exactly as it does now.

Right now `onBankCardAdded` pulls `getBiz().getBank()` into `bankNo` and `getBiz().getBankno()` into `num`. It uses them to decide between the binding prompt and the card view. In the else branch it reads the same two getters again into `bankNo1` and `bankNo2`. The first value is really a bank name or code, matched against either side of the "code:name" entries in `baofu_pay_bank_pinyin_hanzi`. The second is the card number. Calling the name "bankNo" and then having a separate "bankNo2" for the actual number invites mix-ups.

I'll rename the first pair to `bankName` and `cardNo` and reuse them in the else branch. That way the duplicate `bankNo1` and `bankNo2` reads go away. I could keep the re-reads and only rename them, but reading once is simpler. The else branch only runs when `getBiz()` is non-null, so the values are the same ones the early reads already captured. The `LogUtils.i` call still calls `getBank()` directly. That is harmless and I can leave it.

The behaviour has to stay identical. The unbound check is still a null biz, an empty bank name, or a card number equal to "0". Both match arms still set `bank` to `split[1]` and the two images. The last four characters of the card number still go after `BANK_CARD_MASK`. One thing carries over unchanged: `cardNo.substring(cardNo.length() - 4)` still throws if the number is shorter than four characters. It also throws if the number is null, because `"0".equals(null)` is false and null gets past the guard. The comment already notes the short-number case. Fixing it is a separate decision, not part of this rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test for this should pin the existing outputs. A null biz or a "0" number should show `ll` and hide `rlBankCard`. A bank given as either code or name should resolve to the name after the colon. "123456789" should display as the mask followed by "6789".